HBSystemEventEx's toString no longer compiles against the shared timestamp log formatter, which now takes a Long while the entity's timestamp is an Int. Its log line should build again and keep printing the timestamp in the same readable form as before.

HBSystemEventEx.toString builds a JSON-like log string and formats the timestamp by calling toLogString directly on the Int timestamp. The shared sensor-entity helpers are being reworked alongside this. Getters and setters become properties, correctOffset becomes a plain function, and the other entities now call the formatter with timestamp.toLong(). So toLogString is probably defined only for Long now, and the Int call site here has nothing to bind to.

I could add an Int overload of toLogString, but that would mean two formatters to keep in step. Converting at the call site with toLong keeps a single formatter, and the conversion preserves the value, so the printed text should not change. The rest of the string stays as it is: totalRecs, recId, timezoneOffset, the hex eventType and startIndex. Every other entity's toString shown already makes the same conversion, and I still need to check that no other caller relies on an Int form of toLogString. A test should build an event with a known timestamp and check that toString contains the formatted time in the same form it had before.